The group-management UI test needs to tap a member's row on the group info screen. With a four-member group, that row can sit below the visible part of the list, so the test cannot reach it. Tests need a way to bring such rows into view, the way a user scrolling would.

The Friends helper class already offers `find`, which walks a view tree depth-first for the first visible view of a given type. It also has a row lookup that fails with an AssertionError that includes `app.screen()`. Nothing in it scrolls, so a row that is not laid out, because it is off the end of a RecyclerView, is probably simply missing when the test looks for it. The new owner-management test in GroupsTest opens GroupInfoActivity, waits for the member count to read "4", and then taps the third user's name, which needs the list moved first.

I'll add a small static helper next to `find`. It takes the top activity's decor view, finds the RecyclerView, calls `scrollToPosition` on the last adapter index, and then advances the clock by 100 so layout settles before the next tap. Jumping straight to the end is simpler and more predictable than simulating fling gestures. If the screen has nested lists, `find` returns the first visible one, which is acceptable for this screen. The helper also assumes the adapter is non-empty. A null adapter or an empty list would break it, but the test only scrolls after the member count is "4". The GroupsTest flow itself exercises the helper.